When the cache is full and a new key pushes the oldest one out, that old key's timestamp stays behind. The evicted key still reports as present until its lifetime runs out, and the timestamps pile up without limit. Evicted keys should report absent right away.

`put` adds the key to `cache` and stamps it in `timeMap`. `contains` only consults `timeMap`. `cache` is probably a bounded queue that drops its head when full, judging by `remainingCapacity()` and `peek()`. The queue forgets the key but the map does not. So `contains` keeps answering true for an evicted key, and the map leaks. My fix is to note the head before adding, but only when `remainingCapacity()` is 0. After the add, I drop that key's timestamp if the queue no longer holds it. I check `cache.contains(evicted)` rather than removing unconditionally because the queue can hold duplicates. If the evicted key is still queued elsewhere, or is the very key just put, its timestamp must survive. The null guard on `key` stays as it is.

While in `contains`, I replace the `containsKey` check followed by `!!` with a single lookup using `?: return false`. The expiry path is unchanged. A test should fill the cache past capacity and assert that the oldest key reports absent at once. It should also cover putting a key that is already queued when the cache is full, and check that the key is still reported present.